The defence info panel in the preparation phase draws only five lines. Any entries that getDefenceInfo returns after the fifth are silently dropped. The player therefore misses part of the defence summary before the wave starts. The panel should draw one more line, six in total, so that the extra information appears.

The panel builds numInfoLines TextDrawingComponents, currently five. Each one is 0.06 tall, and they sit 0.08 apart, counting down from maxY. The per-frame update walks the same count. For each index it takes the matching entry from getDefenceInfo, uses " " when the array is shorter, and calls setText only when the text differs. Anything past the fifth entry is never shown. Because both the construction loop and the update loop use numInfoLines, raising it to six grows the panel in both places, and the update logic needs no other change.

One edge case is the new sixth line, which sits lower than line 4. Going by the comment's arithmetic, it spans -0.75 to -0.69. I should check that this stays inside the container's background fill and doesn't overlap other widgets. The comments describing line spans and "only the first five entries" need updating to the new count. A test should confirm that six entries all render and that a shorter array blanks the remaining lines with " ".